The share screen still uses the old file helper and old share dialog, while the rest of the app has moved to the shared file utilities and the fragment-based share sheet. Long-pressing the QR code should save the image the same way the QR code screen does. The invite button should open the same share sheet used elsewhere, so behaviour stays consistent and the old helpers can be retired.

Right now ShareActivity imports com.norronix.tools.FileUploader and calls FileUploader.saveImage on the hard-coded QR image URL when the user long-presses. The invite button builds a ShareDialog through newInstance and opens it with showDialog on the support fragment manager. Other screens are being moved off FileUploader: QRcodeActivity already saves through FileUtils.downloadImage, and AuthenActivity is switching to FileUtils.uploadImage and FileUtils.saveBitmap. So this screen is one of the last callers of the old helper and the old dialog.

I plan to swap in FileUtils.downloadImage with the same activity and URL. For invite I will use ShareFragment.newInstance and its standard show with the same "share" tag. I keep the try/catch and its comment as they are, so a failed save is still only logged. QRcodeActivity now builds its URL from ApiConfig.webBaseUrl(). That URL is a different path from the one here, so I will not touch this literal yet. It probably needs a look later. Tests should check that a long-press writes the server's image into FileUtils.downloadDir, and that invite opens ShareFragment.